Pressing submit on the feedback screen more than once, while the attached images are still being encoded in the background, starts extra encoding runs. Those runs can send the same feedback several times or work over the image list while the first run is still using it. Extra taps during an encode should be ignored, and one submission should go out.

The submit handler first checks the phone number. It then makes a fresh `upImgs` list and collects the non-empty images. From there it calls `getUpImgsData`, which starts a new Thread to encode each file. When that thread finishes, it hops back to the UI thread with `runOnUiThread` and calls `sendFeedbackInfo`. Nothing stops a second tap while the worker is running. That second tap replaces `upImgs` under the first worker's feet and starts another worker, so two `sendFeedbackInfo` calls can follow, or one can run with a half-filled list.

I'll add a boolean field that is set when encoding starts and cleared inside the UI-thread callback just before `sendFeedbackInfo`. The submit path returns early while it is set, after validation and before `upImgs` is replaced. Both the set and the clear happen on the main thread, so a plain field is enough. I'm not disabling the button because the callback already gives a single place to clear the guard. A test should tap submit twice during a slow encode and expect one send. It should also confirm that a later submit works once encoding is done. If `sendFeedbackInfo` itself can be resent while a network call is in flight, that still needs a look.